If the H5 game action callback is set on the game container before its game view exists, the callback is silently lost. Game actions from a view created later never reach the caller. The callback should apply no matter which happens first.

Right now setH5GameCallback only forwards the callback to gameView through a safe call. createGameView builds a fresh H5GameView and never gives it a callback. So if a caller registers the callback before createGameView runs, gameView is still null and the callback is dropped. The new view then reports actions to nobody. The same thing probably happens whenever createGameView runs again and replaces the view, because the new instance starts without a callback.

My fix is to keep the callback in a field on the container. createGameView applies it to each new view before adding it, and setH5GameCallback both stores it and forwards it to any current view. I'd rather do this than make callers call in a fixed order, because the order isn't enforced anywhere. A test should register the callback first, then create the view, and check that the view's h5GameActionCallback is set. It should also check that recreating the view keeps the same callback.